On the bug report screen, a user can attach a screenshot that is larger than 1 MB. The report should refuse that file. It should tell the user it is too big by showing the existing "maximum file size one MB" message. The report should then still go to the server without the image. Large attachments should not be uploaded, and a refused image should not block the report or end up in the stored report.

The existing test for report submission only fills in email, title and issue text. It checks that the success snackbar appears, that the server stored the email and issue, and that the title field is cleared afterwards. Nothing covers the image picker. The maximum_file_size_one_mb string exists, so a size check is probably meant to happen after the user picks an image. I still need to look at how the activity reads the chosen Uri and whether it attaches the bytes before or after checking their size.

The fix belongs where the picker result arrives. The activity should measure the selected file. If it is over 1 MB, it should show the size message and drop the attachment, so a later send carries no screenshot. I also need to check the storage-permission path. The picker only opens once READ_EXTERNAL_STORAGE is held, so the test has to grant it before the tap. Otherwise no chooser is started.

In the test I create a 2 MB file in the cache directory with RandomAccessFile.setLength, so I don't have to write the data out. I grant the permission, click buttonSelectImage, and answer the chooser with a file Uri. The test should then require the size message in the snackbar. It should require that the usual report still arrives, and that the stored report has no screenshot_bytes entry. The method now declares throws Exception for the file I/O.